The view binding classes for our screens, dialogs, adapters and custom views do not build. Each one imports and subclasses a click listener named DebouncingClickListener from butterknife.internal, and that name does not resolve against the ButterKnife library we build with. Every screen using these bindings is blocked, including the reserve order activity. The bindings should compile against the library as it is. Click handling must stay the same: each bound view calls its handler, rapid repeat taps are still dropped so a double tap acts once, and unbinding still detaches the listeners.

Today every binding class, such as ReserveOrderActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener. For each clickable view it finds the view with Utils.findRequiredView, keeps it in a field (llReserveView, tvAgreementView, rlCouponView, firstClickOnlyView and others) so it can be detached later, and sets an anonymous subclass of that listener whose doClick(View) forwards to target.onClick. The design is fine. Only the class reference is wrong: the debouncing base class in ButterKnife's internal package is, as far as I know, DebouncingOnClickListener. That is why the import and every anonymous subclass fail to resolve.

I could add my own DebouncingClickListener in a butterknife.internal package to satisfy the old name. That would copy library behaviour into a package we do not own and would probably clash with the real jar. I could drop debouncing and use a plain View.OnClickListener, but then double taps would fire twice, which the comments say these bindings are meant to prevent. Switching to another ButterKnife version is a much bigger change. The smallest correct fix is to point the import and each new expression at DebouncingOnClickListener and keep the doClick overrides as they are.

The override has to match the library's abstract method. I expect DebouncingOnClickListener to declare doClick(View) and handle the debounce in its own onClick, but I still need to confirm that signature in the version on our classpath. The handler calls themselves do not change: some pass the view (target.onClick(p0), onViewClicked(v)) and some take no argument. Views bound only for a method, such as the two bound by raw numeric ids here, need the same fix. The comments and the @Override annotation comment that mention DebouncingClickListener are prose only and do not break the build, so I am leaving them.

This affects many binding classes across modules with different R packages, on both androidx and android.support imports, including H5PayActivity, ArrivalSuccessDialog, ErrorOrEmptyView, OrderPriceView, SettingTextSizeActivity and both DemoSheetDialog bindings. I need to search the whole project for any remaining reference to the old name, including files I have not opened yet. The first test is a clean compile of every module. Beyond that, a test should check three things: one click on a bound view calls the target handler once with that view; two clicks in immediate succession still call it only once; and after unbind the view's click listener is gone.